Several basic operations on the 3D vector class give wrong results. Offsetting, adding another vector, scaling in place, setting components and the planar transform mix up or drop axes: values land in the wrong component, one axis is scaled three times, and the transform feeds x in twice. Separately, the vector pool's put and take methods update and index the pool with different factors than the rest of the class, so recycled vectors can come back wrong or the pool breaks. Each operation should act on x, y and z independently and correctly, and put/take should reliably recycle instances.

Right now the arithmetic helpers are plainly broken. `offset` adds dx to z, then sets x from y plus dy and y from the new x plus dz. `addLocal` overwrites z with y plus other.y, adds other.x on top, and adds other.x to y, so x is never touched. `scaleInPlace` multiplies y by the factor three times and never scales x or z. The three-argument setter writes x, then z, then overwrites x with the third argument, so y is never set. `transformPlanar` builds its rotation input from (x, y, x) and assigns the result back as (y, z, y). None of these match what the names promise, and anything built on them, such as movement, scaling or transforms, is probably subtly wrong.

The fix for these is simple: each axis gets its own component. `offset` becomes x += dx, y += dy, z += dz; `addLocal` adds other.x, other.y and other.z to the matching fields; `scaleInPlace` multiplies x, y and z once each. The setter assigns its third argument to y. `transformPlanar` passes (x, y, z) into `Matrix.create` and assigns back from prod.x, prod.y, prod.z. I keep the existing try/catch wrapping and the unused pad and tag parameters, since callers pass them and changing signatures is outside this fix.

The pool is the other half. `poolSize` is kept in a scaled form: the unchanged checks read it as `poolSize * 234126465`, and the one consistent decrement steps it by 1568129921. So 1568129921 is probably the stored step for one element and 234126465 the factor that turns the stored value back into a count. `putInPool`, `putFree` and several of the take paths use other constants for the comparison, the step and the index. With those, the count read back after a put or take does not move by one, so the pool index can be anything, giving wrong instances, stale vectors, or out-of-range access. I make every read use 234126465 and every increment or decrement use 1568129921, matching the zero check that is already there. I do not change the capacity side, `poolCapacity * -1471517665`, because it is used the same way in both put methods and I have no reason to think it is wrong; it still deserves a quick look against wherever capacity is set.

I choose aligning with the existing consistent factors over rewriting the pool with a plain int counter, because the field is probably shared with code elsewhere that expects this representation, and changing the encoding in one file could desynchronize it.

Edge cases: taking from an empty pool must still allocate a new vector, which the unchanged zero check handles. Putting into a full pool must silently drop the instance. After a take, the returned vector must be the one that was reset or copied into, which now holds because the reset index and the returned index are computed the same way. All pool access stays inside `synchronized (pool)`.

Tests should pin down per-axis behavior: offset and addLocal with distinct values on each axis, scaleInPlace with a factor like 2 checking all three components, the setter storing its arguments in x, y and z, and transformPlanar with an identity matrix leaving the vector unchanged. For the pool, putting a vector and then taking one should return that same instance, properly reset or copied, and repeated put/take cycles should never throw or leave the pool size off.